ModelAccessHolder, like the AppHooks interface it implements, refers to library types by unclear short names: b_2 as the analytics return type, and l_2 as the Rx transformer type. Readers can't tell what getAnalytics or getRxTransformer return. These signatures should use the real Otto event bus and RxJava single-transformer types so the contract is readable.

Right now ModelAccessHolder imports b.f.a.b_2 and f.a.l_2. It declares getAnalytics() as returning b_2 and getRxTransformer() as returning l_2<T, T>. Each method just passes the call through to mainModelAccess. From how QrCodePresenter uses them, these are the Otto Bus and RxJava's SingleTransformer: the transformer is passed into the compose step of a Single chain, and the analytics object is the bus that events are posted to. So I'll type the two overrides as com.squareup.otto.Bus and io.reactivex.SingleTransformer<T, T>. The method bodies and the delegation stay exactly as they are.

An override's signature has to match the interface, so AppHooks needs the same type change, and so does every caller that names these types. QrCodePresenter is one of them. The ExtendedModelAccess and mainModelAccess declarations probably need a look too. Behaviour doesn't change, so the check is that the project compiles and the delegation still returns mainModelAccess's objects unchanged.